The pulsating card view builds its animation lazily through an unclearly named helper that lives under the billing client package and has nothing to do with billing. It should use the standard Kotlin lazy instead, so the view is readable and no longer depends on unrelated billing code.

Right now the constructor of CardViewPulsatingAnimation stores `(Lazy) d0_2.h(new PulseAnimatorFactory(this))` in pulsatingAnimation. The comment says the animation is created on the first call to getPulsatingAnimation(). The name d0_2.h says nothing about what it does, and the import pulls in a billing package just to get a lazy delegate. Other files are switching `d0_2.i` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. This call uses `h`, a different entry point, so I read it as probably the default lazy. I use the single-argument `LazyKt.lazy` and keep the default thread-safety mode rather than copying NONE from the fragments.

The cast to Lazy stays. I still need to check that the Lazy type used by this file is kotlin.Lazy, since other files are changing their Lazy imports too. A test should check that PulseAnimatorFactory runs only on the first getPulsatingAnimation() call and that later calls return the same animation.